When a user previews ringtones one after another, the previous ringtone keeps playing while the new one starts, so several tones overlap. Previewing a new ringtone should silence whichever preview is still playing, giving the user one clear sound at a time.

The preview method builds a fresh RingtoneManager and calls stopPreviousRingtone on it, then creates a Ringtone through reflection by calling its public constructors, invokes setUri, and plays it. Because that manager is new on every call, it probably has no record of the ringtone from the earlier call, so stopPreviousRingtone likely does nothing. Meanwhile the reflectively built Ringtone is never passed back to anything that could stop it later. I can't reach the old sound through the manager, so I'll keep my own reference.

I'll hold the last played Ringtone in a static field. Before starting a new preview I'll stop that instance if it isn't null. I'll store the new instance only after play() returns. That way, if reflection or playback throws into the catch block, the field still holds the older ringtone, which has just been stopped, so calling stop on it again later is harmless. The stopPreviousRingtone call can stay. A test should start two previews back to back and check that only the second is still playing.